In the payment dialog, tapping the left scroll arrow on the horizontal pay-method list lands on the wrong item. The index of the leftmost visible item, worked out from the scroll offset, no longer matches the real item width. The arrow should step back exactly one method.

When the left control (zsdk_pay_left) is tapped, the handler reads payListView.getCurrentX() and divides it by DensityUtils.dp2px(getActivity(), 60.0F) to get leftViewIndex. It then uses that index to decide where to scroll back, guarded by a non-empty payList and a non-negative index. If each item now takes up about 67dp instead of 60dp, dividing by 60 overestimates the index. The further the user has scrolled, the larger the error grows, so the arrow jumps to the wrong method. The fix is to divide by 67dp. The item layout probably changes in another file, and I still need to check that 67dp matches its width plus margins. The right-arrow handler should be checked for the same 60dp figure.

The log line prints an "itemWidth" of 202dp divided by 3. That is a different number from the divisor, so it can mislead anyone reading the logs. I'm leaving it alone here. A test should scroll to exact multiples of the item width and to points between them, then confirm leftViewIndex equals the whole number of items scrolled past. At offset zero the index should be 0.